When loading more news fails, on either the news list tabs or the search results, the loading spinner stays at the bottom of the list. Scrolling again never retries, so the list is stuck until the screen is reopened. A failed load should take the spinner away, and the next scroll to the end should try again. Separately, when the news list was opened from a push notification, pressing any key, such as volume up, jumps to the home hub. Only Back should do that.

In NewsListActivity, scrolling to the end adds the footer view, calls getRemoteNewsListMoreData, and sets requestFlag to false. This stops repeated scroll events from sending the same page twice. Today only the success path of the 511 response puts things back. onFailure only calls onErrResponse, so the footer stays and requestFlag stays false for good, and no later scroll retries. The fix belongs in the failure callback itself. There I remove footerView[source] from lists[source] and set requestFlag back to true before reporting the error. I use the tab index `source`, not currentPageIndex, because the user may have switched tabs while the request was running. NewsSearchActivity has the same gap with its single list and footer, so it gets the same fix. I also update the comment next to requestFlag to say that a failure restores it too.

In onKeyDown, the isPush branch catches every key that the earlier branch lets through. I add a check for KEYCODE_BACK, and other keys now reach super.onKeyDown. Tests should cover three things. First, after the server stops, a scroll to the end leaves both lists with no footer. Second, once the server is back, scrolling again loads the next page. Third, for a push start, volume up starts nothing and Back starts HomePageActivity.